The app's dependency-injection module still builds its API client through an older client factory type and method, while the rest of the wiring now uses a single consolidated client factory, so the module no longer fits together. Push notifications also cannot be injected at all. The module should use the consolidated factory for the API service and supply a push notifier to whoever needs one.

Today AppModule imports ApiClientFactory, and provideApiService calls createApiRetrofit on the retrofit helper with the application, AppPreferences and AppConfig. The surrounding factories no longer fit this. ScheduleFactory now states that provideRetrofitHelper supplies a FalterClientFactory, and ApiServiceFactory2 passes a FalterClientFactory into provideApiService. The module has to accept that type and call its createFalterRetrofit method. I could rename every ApiClientFactory reference in the module, but importing FalterClientFactory under the ApiClientFactory alias keeps the existing parameter and return types as they are and limits the edit to the import and the one call. I still need to check that the return type of provideRetrofitHelper and the arguments createFalterRetrofit expects really match what I pass in.

The new AppComponent imports PushNotifier, so the module needs an unscoped @Provides method that returns a fresh PushNotifier. Every injection will get its own instance, which is fine only if PushNotifier holds no shared state. I should check that. The method name provideLocalCache is unclear, and a generated factory probably calls it by that name. A test should confirm that provideApiService returns a non-null ApiService built through the new factory, and that PushNotifier can be resolved from the component.